The recognition tab can be filtered by recognition type, but nothing checks what happens when a user undoes that filter. After picking "Kudos" in the type picker and submitting, only Kudos cards should show. If the user then reopens the filter, "Kudos" should still be ticked, and unticking it should bring back every type, including other cards such as a "Thanks" recognition. A regression here would leave people with a feed that is quietly narrowed and no obvious way to get it back. We want this full round trip covered by an instrumented test.

The existing tests in this class open a recognition tab and work with cards through helpers such as `openTab`, `card`, `dialog` and `UserPath`. None of them goes through the type filter twice. So nothing protects against the selection failing to persist when the filter is reopened, or against clearing it leaving stale results. The fixture already has a Kudos recognition, "Great work on the release". I add a second type, "Thanks", through `servers.backend().addRecognitionType` and give it a recognition from me to alan, "Thanks for the review". That gives two cards of different types, so I can see whether the filter narrows the feed and then widens it again.

I drive both passes from one loop over pick = true and then false, because the steps are the same: tap `tvFilter`, wait for `RecognitionTypeFilterDialog` to list more than one row, and tap row 1 to open `RecognitionTypePickerDialog`. Then I find the Kudos row's `ivCheckBox`. Before tapping it, I assert that it is checked exactly when pick is false, which pins down that the earlier choice carries over. The first pass confirms with `btnDone`. The second pass leaves the picker with `ivBack` after unticking. That second exit is the edge I most want covered: the uncheck should still take effect even when the user backs out rather than confirming. I still need to check whether the app treats back that way. If it does not, the test will expose it rather than hide it.

After `tvSubmit`, each pass waits with `Idle.untilWithClock` and a 15000 ms limit. The Kudos card must always be present, and the Thanks card must be missing only when a type was picked. Every wait is tied to what the views show, not fixed sleeps, because the lists load asynchronously. No production code changes for this.